RefreshPolicy does not compile: it names the news window's mode type with a dollar-sign form that Java source cannot resolve to a nested type. The policy class should compile against the mode nested in the newswire contracts supplier, so the RSS feature builds.

Today RefreshPolicy imports and uses `NewsContractsSupplier$Mode`. Source code cannot refer to a nested type that way. The compiler looks for a top-level class with that literal name, finds none, and fails. The mode type is an enum nested inside the `NewsContractsSupplier` interface, so the fix is to import the outer interface and write `NewsContractsSupplier.Mode` in the `forMode` and `forModeFlag` signatures. I could also import the nested enum directly and write just `Mode`. I prefer the qualified form because a bare `Mode` says little about which mode is meant.

The behaviour must not move. `forModeFlag` ignores the mode and returns `ALWAYS_REFRESH` when the flag is true and `NEVER_REFRESH` otherwise. `forMode` passes false, so it always yields `NEVER_REFRESH`. Any other place that still spells the `$` form probably needs the same fix, and that still needs a look. A test should pin down that `forMode` returns `NEVER_REFRESH` for each mode, and that `forModeFlag` follows the flag alone, whatever the mode.